Several fields and methods in the game's main canvas class, and in the unit and monster classes it works with, have names that say something other than what they do. Unit.facing holds level event bits, not a direction. fadeLock performs the screen switch and does no fading. The "ranking" screen is the level screen. applyPickup runs when an animation sequence ends. textsA and the tabLayers family hold level strings and per-section objects. Anyone reading or changing the code is misled by these names. Please give them accurate names, update the comments, tests and tools that mention them, and keep behaviour exactly as it is.

The renames come from what each name holds or does today. Unit.facing is set from the section's flag bytes in loadSection. In damage, bit 1 unlocks the section, 2 ends the level, 4 ends the game and 8 starts a dialog first. Any non-zero value also makes the health bar draw on layer 2. Nothing in it is a direction, so it becomes eventFlags. tabSectionLayers, tabLayers and tabLayerAttributes are three per-section arrays read in loadLevel. loadSection uses them as the packed info short (top row, mode, end type, event bits), the object ints and their flags. They become sectionInfo, sectionObjects and sectionObjectFlags, matching the locals loadSection already uses for them. textsA is the level string table from loadLevelStrings, so it becomes levelTexts.

On the method side, fadeLock frees what prevScreen held and sets up nextScreen; it does not fade, so it becomes switchScreen. loadCards opens the stream and reads the splash texts for screen 0, so it becomes initSplash. initRanking, paintRanking and rankingKey draw per-level strings at resources[73 + level] and let the player pick a level, so they become the level screen trio. loadSomeLevelArrays reads the map size and tile bytes, so it becomes loadMap. macroDrawDialog measures wrapped text and draws a box around it, so it becomes drawDialogBox. applyPickup is called from Monster's frame advance with the sequence that just ended: sequence 2 returns to state 0, and sequence 3 with AI_status 6 moves to 7. It becomes onSequenceEnd, and its parameter becomes sequence instead of action.

In Monster, hitPoints are x/y offset pairs that checkCollision tests against tiles and other units. They are contact points, not health. The two shared arrays defaultSeq and altSeq are those point sets, so their names follow. In Unit, typeTable is read at kind << 1 as a sheet selector and a frame index, so frameTable fits. typeTables gives each kind's shape, so it becomes shapes. The local frameNo in Monster's paint picks a sprite sheet, so it becomes sheet. The polygon locals in containsPoint only change to lower case.

I considered a second option: split eventFlags into a separate health-bar flag, since two meanings share one byte. That would change which units show a bar and how the level data is read. This task is naming only. I keep the single byte and document both uses in the field comment.

Comments that mention old names have to follow. This covers the constructor note about -1 as the first previous screen, the deferral javadoc, the leaveOptions note, and the help-text comment about the body indexes. The data generator's javadoc lists the reader methods, so initSplash replaces loadCards there. The Entity doc for type 2 also needs a look so it names the right class. RulesTest assigns Unit.typeTables directly and has to use shapes. Other call sites probably exist in files I have not checked yet, so I will grep for every old identifier before building. These are static and public fields on a MIDP build with no reflection that I know of, but the grep should confirm it.

The behaviour has to stay identical, so the existing tests are the check. The unit overlap test depends on shapes and polygons, and the animation test depends on Monster frames and the sequence callback. A useful extra test would kill a unit whose eventFlags has bit 1 set and check that sectionLocked clears. That pins down the meaning the new name claims.